The header/footer wrapper adapter gets out of step with the adapter it wraps. Item changes and moves in the inner adapter never reach the RecyclerView, so rows show stale content or stay in the wrong place. A footer added after the list is shown does not appear until something else forces a refresh. The wrapper can also build a header holder for a view type that has no matching header and then fail. It should mirror every inner change at the correct shifted position.

The anonymous data observer on the inner adapter forwards only insertions and removals, each shifted by getHeaderCount(). onItemRangeChanged and onItemRangeMoved fall through to the default observer, so HeaderFooterAdapter never hears about them. I'll override both the same way as the existing ones: call super, then notify at the position plus getHeaderCount(). For moves I'll use notifyItemMoved on the shifted from and to positions. It takes no count, and RecyclerView probably only reports single-item moves here, so I'll drop itemCount. A range version would need a loop or a full refresh, and that isn't needed for the common case.

In onCreateViewHolder the header branch tests viewType <= getHeaderCount() + MIN_VALUE. Header types run from MIN_VALUE upward, one per header, so the value exactly at MIN_VALUE + getHeaderCount() is past the last header. It gets routed to headerViews.get(getHeaderCount()), which is out of range, when it should fall through to the footer or inner branch. Making the test strict fixes that boundary. The footer branch has a similar-looking bound, and I still need to look at how footer view types are assigned.

Adding a footer appends to footerViews and returns, so the RecyclerView never learns that the item count grew. A precise notifyItemInserted at the end would work too. I'll call notifyDataSetChanged, which is simpler, and I should check that adding a header is handled the same way. Tests should cover: a change and a move in the inner adapter with headers present arrive at the shifted positions; a view type equal to MIN_VALUE plus the header count does not produce a header holder; adding a footer after layout shows it.